AccountFreezeFragment will not compile because it refers to the generated layout resource through a class named R$layout, which is not a valid source-level reference. The fragment should resolve its layout through the module's normal R class so the seller feature builds.

Right now AccountFreezeFragment imports com.dravirix.feature.mall.seller.R$layout and returns R$layout.fragment_ums_bind_account_freeze from getLayoutId(). The build tooling generates layout IDs as a nested class under the module's R class. The dollar sign is only the binary name of that nested class, so referencing R$layout in source probably fails to resolve. The fix is to import com.dravirix.feature.mall.seller.R and return R.layout.fragment_ums_bind_account_freeze.

I could import the nested class directly as R.layout instead. Using the top-level R keeps the fragment consistent with ordinary Android usage and with other screens that probably need the same fix. The binding type, FragmentUmsBindAccountFreezeBinding, stays as it is. Other files in the module likely use the same R$ pattern and still need a look. The real check is that the module compiles and the fragment inflates the freeze layout.